Our settings screen and several other theming and fragment classes have built up lint noise. There are redundant casts on findViewById results that are assigned to a plain View or to a typed field. There are local theme_path variables that are read from the session but never used. There is an empty if block in a click handler. We want this cleaned up without changing behaviour, so that real warnings stand out in the IDE and in lint reports.

In the settings fragment, the ten divider lookups cast the result of rootView.findViewById to View, even though the variables are already declared as View. The cast does nothing and the IDE flags it. Inside the theme try block, theme_path is read from ContextSessionData and never used afterwards. Dropping that read does not change what happens when a key is missing. The JSONException still comes from jsonThemeFile.getJSONObject("fragment").getJSONObject("setting_fragment") and from the getString calls that follow. The comment above the block says listeners are attached before the theme block, and that order stays as it is. So a styling failure still leaves the click handling in place.

I am making the same kind of cleanup in the other files. The unused theme_path locals go in the bottom inbox view and in the inbox fragment, including the two in the holder binding branches. The View casts go in the bubble color fragment. In the new SMS fragment, the RecipientEditTextView cast goes, because the generic findViewById can infer the type from the field. The empty if that checks edt_message_input in the cancel click handler also goes, so hideView is just called directly. I am removing the locals rather than suppressing the warnings, because nothing reads them. I should still check that no theme key was ever meant to be built from theme_path. No tests are needed beyond making sure the project compiles and the screens look the same.